Some screens after login do not work. A member whose profile is incomplete, or who has not agreed to the current membership contract, is sent on to the nationality screen, the profession input with its searchable picker, member activation, the membership contract, or the thanks-for-verifying sheet. The injector component never fills these screens' fields and has no view models for them, so the flow breaks partway. Every one of these screens should get its dependencies and view models, so a member can go from the main screen's Log in through to the end of the flow.

The activity injector component already wires the profession input activity: member session, session manager and expiry checker. It does nothing for NationalityActivationActivity, MemberActivationActivity or UyelikSozlesmesiActivity. The inject method for ThanksForVerifyBottomSheet is there but has an empty body, and SearchablePickerSheet has no injection at all. The view model side has the same gap. The list of view model class names and the map from name to provider both have entries for the security, password and account-activities screens. Neither has entries for the nationality, profession input, member activation or thanks-for-verify view models, so those screens cannot get a view model from the factory.

The fix follows the patterns the component already uses. Each of the three activities gets the activity helper through ActivityFieldInjector.setActivityHelper, like its neighbours. Member activation also needs client preferences, the session manager, the login manager and the app navigator through its own injector. The contract screen needs AnalyticsUtil. The thanks sheet needs its fragment helper, the login manager, and the fragment context from the enclosing activity component, set through FragmentContextInjector. For the picker sheet I build a SearchablePickerListAdapter, give it a ResourceProvider over the application context so it can colour its rows, and bind the adapter to the sheet. I could build the adapter inside the sheet itself, but every other screen here receives its collaborators from this component, so I keep that convention.

For the view models I add the four class names in two places: the name list and the name-to-provider map, each entry backed by a ViewModelSwitchingProvider with ids 108 to 111. The two places have to stay in step, because a name in one and not the other would probably fail in a confusing way. The switch that builds view models gets four matching cases. NationalityViewModel takes the member API and member session. ProfessionInputViewModel takes the member info repository. MemberActivationViewModel and ThanksForVerifyViewModel both need the member's contact permissions, plus the dispatcher provider and either the member API, session and info repository or the session manager.

The permissions repository runs on the member API's second version, which the API module provides from the API client. The surrounding code already has a private errorMapper helper, so I add a similar static memberPermissionRepository helper next to it. That keeps the two cases short and builds the repository in one place. The repository is created fresh for each view model, not scoped. That is probably fine as long as MemberPermissionRepositoryImpl holds no state, which I still need to check.

Edge cases: I must check that ids 108 to 111 are not already used elsewhere in the switch, since they are numbered by hand and sit between the account-activities case and 140. I also need to confirm that the member activation view model's name really is the literal string I use as its key. The other three come from name-provider classes, but this one has no such helper. The Java signatures of the injector classes and constructors I call, such as MemberActivationActivityInjector, UyelikSozlesmesiActivityFieldInjector and ComponentFieldBinder, also need to match what those classes actually declare.

The job test should drive the real path. It starts at the splash screen, reaches BridaTorActivity, taps Log in, enters credentials, and then follows each screen the app starts: nationality, profession with the picker sheet, member activation, the contract, and the thanks sheet. Several screens can be started before the test looks for a given one, so the helper that waits for a started screen should keep the intents it has not used yet instead of throwing them away. A settling step, which idles the main looper while server requests finish, keeps the test from racing the network.